When a buyer submits a quote from the quote input sheet, the bid price they enter never reaches the server. Only the item, quantity, remarks and quote id are sent, so sellers never see the offered price. The submitted quote should carry the bid price. If none was typed, it should fall back to the price already on an existing quote.

Right now the fragment builds an ItemQuoteRequest for each item in two ways. In the branch without a quoted quantity, it takes quantity and remark from the item's existing quote if there is one, and otherwise from the item itself. In the other branch, it uses getQuotedQuantity and getRemark. Neither path looks at a price, and the request object has nowhere to hold one. I'll give ItemQuoteRequest an exposed, serialized bidPrice field and a constructor argument for it. That makes every construction site fail to compile until it passes a price, which is a useful way to find them all. Other callers probably need updating too.

For the price, filterItem.getBidPrice(), the value typed in the dialog, should win. In the existing-quote branch, if that is null, I fall back to the quote's getBidPrice(), just as quantity and remark already come from the quote. With no quote and nothing typed, the price stays null. The existing null-quantity assumption on intValue() is out of scope here. A test should submit a quote and assert that the stored record's bidPrice equals the entered value, next to the existing itemId and quantity checks.